The contact screen tests cover calling and texting a parent from his info card, but two more things on that card go unchecked. One is saving the parent into the phone's own contacts, which should work once and then report that he is already there. The other is sharing his number through the share board from the phone row. Both jobs should get end-to-end coverage, so that a regression in either one shows up in the test run and is not left for a user to find.

Right now the contact screen tests open a parent's card (王大明, father of 王小明, 13700000001) through openParent and check that the call and SMS intents carry his number. No test exercises the save-contact icon or the share path. I want two new tests in the same style, driven through the real views rather than by calling presenter methods, so they stay faithful to what a user taps.

For saving, the phone's contacts store has to be observable. I plan to use a PhoneContacts helper that installs a fake contacts provider and lists what is stored as "name number" strings. That helper probably still needs writing or checking elsewhere. The test taps img_save_contact and waits for the toast "已保存联系人到本地". It then asserts that exactly one entry, "王大明 13700000001", exists. A second tap must produce "通讯录已存在该用户" and leave the count at 1. That pins down the duplicate check, which is the edge case most likely to break. With that, the ContactsContract import this test file no longer needs can go.

For sharing, the entry point is a long click on phone_layout. That opens a dialog with tv_share, and the share board then appears as the latest dialog. I assert on the board's visible texts in order: the composed message "王小明父亲的手机号\n姓名:王大明\n手机号:13700000001", then the platforms "邮件" and "短信". Tapping 短信 should hand the number to the platform and close the board, so I check the dialog is no longer showing. Checking the message text keeps the test independent of whatever intent the SMS platform later fires. This needs Dialog and assertFalse imports.